The empty IContract.IView callbacks in IDAuthenticationActivity, and in several other activities, use parameter names that don't match what the values are. versionUpdate calls its first string "downloadUrl" and its last two "versionCode" and "newVersion". cancelAccountVerify calls its extra strings "message" and "mobileVeilID". The same callback is named differently in each activity. This misleads anyone who later fills in a stub or reads across the views. Every override should use the interface's own parameter names, matching its sibling activities. Behaviour must stay exactly the same.

IDAuthenticationActivity implements the whole IContract.IView interface, but it only acts on a few callbacks. The rest are empty overrides kept so the class compiles: alertUserInfo, alertAvatar, getCommonLessonDetail, versionUpdate, billApplyList, cancelAccount, cancelAccountVerify and about twenty more. Each has its own set of parameter names. Most use "message" for the second argument, and saveAddress, getLastBillInfo, saveAlter, the interest-label callbacks, weChatOrder and the cancel callbacks use "result" instead. The later parameters carry names that look copied from some unrelated context. versionUpdate's six trailing arguments are called downloadUrl, changeLog, forceUpdate, packageSize, versionCode and newVersion. submitBillApply's strings are applyDate, billMailAddress and billImg. getInterestLabelList's are testChat, interestTagId and interestTagCate.

Java never checks override parameter names against the interface, so these have drifted freely. Each activity invented its own. ChangeBindInfoActivity calls cancelAccount's string "errorMessage", SetActivity calls it something else, and this class calls it "mobile". None of it affects runtime, but it is a trap. Anyone who fills in one of these stubs will trust the local name, and a name like "downloadUrl" in the slot the contract probably calls "version" invites real bugs. It also makes it impossible to grep one callback and see the same shape everywhere.

The fix I want is the simplest uniform one. Every override takes its names straight from IContract.IView. The message argument becomes "msg", and the rest follow the declaration: version, url, note, type, cartCount and newNotificationNum for versionUpdate; applyCode for cancelAccount; isWx and isStudent for cancelAccountVerify; payment, invoiceType and alipayOrder for submitBillApply; and so on. I'll confirm each against the interface itself rather than copying from another view. I'm not touching the bodies, the signatures' types or the method order, and I'm not restructuring anything, for example by adding an adapter base class with default no-ops. That would be a cleaner long-term design, but it changes the type hierarchy across every view, and the immediate problem is only naming.

The main edge case is parameter order, not spelling. If the current names reflect a wrong belief about what each position holds, the types still line up, so nothing breaks. In this class every one of these bodies is empty, so no logic depends on the old names. The methods above the interface-unused section, such as alertTelBindInfo, alertEmailBindInfo and alertPasswordBindInfo, are also empty and get the same "msg" rename. Callbacks with real bodies in other activities need more care. In SetActivity, versionUpdate actually reads its arguments, so there I only rename the two trailing slots that were clearly mislabelled. I leave its used locals alone so the body doesn't need editing.

The same alignment has to go through the sibling views so the convention actually holds: EditPositionActivity, SetActivity, ChangeBindInfoActivity and probably every other IContract.IView implementer. Each of them carries its own variant names for weChatOrder, aliPayOrder, myOrder, getBuyLessons, getDIYLessonDetail and the rest. EditPositionActivity's getError parameter also becomes "msg". I still need to look over the remaining implementers to be sure none keep stray names.

There is no behaviour to test. The check is that the project compiles, and that every callback is still invoked and handled exactly as before, in particular SetActivity's versionUpdate path, which assigns versionType, versionName and versionUrl from its arguments. If the project has lint or inspection rules for parameter names that differ from the overridden method, that inspection should now come up clean for these classes. That is the most useful thing to pin down, so the names don't drift again.